The drawing wrapper's colour setters carry unusual names, setPaletteColor and setRgbColor. Callers used to the standard MIDP Graphics API expect setColor, taking either one packed int or r, g, b. The wrapper should expose those familiar names, and every caller should use them consistently.

In this method, ImageUtil builds an outlined text image. It fills a black background, draws the outline by offsetting the string one pixel in each direction, then draws the text itself. Each step sets its colour through g.setPaletteColor. In the Graphics wrapper, that method only passes its int through ColorUtil.toArgb to the paint, so it behaves like a plain colour setter. The name suggests palette lookup, which it does not do, and it differs from the setColor(int) and setColor(int, int, int) overloads that MIDP code expects.

I'm renaming the wrapper methods themselves, not adding aliases. Aliases would leave two names for one behaviour. Renaming means every call site has to change. Here that is three calls, and TextRenderer, OptionMenu, Game, HudPanel and the Graphics constructor need the same edit. Any other callers still need a grep. A compile is the main check. A rendering test should pin down that the outlined text image keeps the same background, outline and text colours.